On the common goods detail screen, tapping favourite or unfavourite shows the right toast, but the heart icon does not change and the page's favourite state goes stale. The icon and the stored state should follow the server's result straight away, with no reload.

Right now the collect-toggle callback only flips the local `collectStatus` field (1 after cancelling, 0 after collecting) and shows a toast. It never touches the icon, and it leaves `isFavorite` on the `CommonGoodDetailModel` held by `mViewModel` as it was. Anything that later reads the model's flag therefore sees the old value, and the UI keeps showing the previous state. In the success branches I'll set the model's `isFavorite` to match and call `setCollect` with the new value so the icon redraws. I'm updating the model rather than just repainting the view so the data and the icon can't drift apart.

Separately, in the earlier observer block that sets `isCollected`, I'll call `changeCollectStatus(collectStatus)` after the branch. The initial load then also drives the collect UI from the resolved status, not only from the flags.

To test: load an item that is not favourited, tap collect, and check the icon fills and the model flag turns true. Tapping again should reverse both.